The Twitter sharing test in SocialSharingControllerTest builds and starts its own SkyGuruService from the intent the main screen starts, and it has to destroy that service in tearDown. This ties the test to how the service is launched, and it duplicates setup that the shared main-screen test support probably already handles. The test should drive the main screen the same way other screen tests do and keep only the sharing behaviour under test.

Right now the test opens ProMainActivity through JobsTestSupport and then pulls the next started service out of the shadow application. It hands that service to Robolectric.buildService, creates it, and sends it a start command. The result is kept in a nullable ServiceController field so that tearDown can destroy it. After that the test enters the "sharing_to_tw" stage through MainScreenSupport. Only this test relies on the hand-built service. It depends on the next started service being the right one, and it brings in imports and teardown state that have nothing to do with sharing.

I plan to call MainScreenSupport.tick() after opening the screen, in place of starting the service myself. I expect that helper already moves the screen and the service on far enough for enterStage to work, but I still need to check what tick does. With that change the field, the destroy call in tearDown, and the SkyGuruService and ServiceController imports can all go. The test should still prove that entering "sharing_to_tw" brings up a ShareTwitterDialogFragment and that a successful post fires the ShareTracker post broadcast. Nearby, the SkyGuruServiceTest stage assertion is being changed to read the store's stage history instead of sampled entries, because a stage can move on between two samples. That suggests stage timing is a known source of flakiness, so I should make sure tick leaves the stage settled before enterStage runs.